A field invite's payment_request is not modelled today. The app cannot tell what a signer is asked to pay: the amount, currency, type or status. Field invites need to carry this data so the signing flow can show it and act on it.

This file holds only the payment constants: PAYMENT_TYPE_CALCULATED, the PAYMENT_STATUS_* values, and the note that the paid status comes as "fulfilled". No type exists for the payment_request object inside a field invite, so the new FieldInvite model has nothing to map that key to. I am adding a small Gson data class beside those constants, so the shape and the values it is compared against sit together. I am not reusing RoutingPaymentRequest. That one has field_name and no id or status, and it describes what a routing step asks of a role, not the state of a signer's invite.

Every property is nullable because the server may leave keys out, and Gson does not respect Kotlin non-null types. I keep amount as Float, the same as the routing request. FieldInvite then references this class under payment_request. A test should deserialize an invite with and without payment_request, and check that a "fulfilled" status compares equal to PAYMENT_STATUS_PAID.